The success screen's argument class depends on unclear helper types: it implements an opaque interface and checks for the "title" key through an opaque helper. It should use the standard navigation argument contract and plain Bundle checks, so the fragment can build its arguments directly and maintainers can read the code.

InsuranceSuccessFragmentArgs currently implements n0.f_2, and its fromBundle guards the "title" read with A0.b_2.A(InsuranceSuccessFragmentArgs.class, bundle, "title"). What that helper does is unclear. The "message" check just below it already uses bundle.containsKey, so I am making "title" match with bundle.containsKey("title"). I am switching the interface to androidx.navigation.NavArgs so the class follows the usual navigation args contract. If the helper also did something like setting the class loader, that side effect goes away. That probably does not matter for plain strings, but I still need to check it.

The fragment stops using the navArgs delegate and a class named SuccessFragmentArgs. It builds the args lazily with InsuranceSuccessFragmentArgs.fromBundle(requireArguments()). It also exposes args and viewModel so that SummaryClickListener can call getArgs().getCoverageId() instead of casting through navArgs.getValue(). A test should build a Bundle with and without "title", "message", "coverageId" and "walletEnabled". It should check that fromBundle fills the arguments map correctly and that a missing title does not break parsing of the other keys.